In the logistics timeline list, the vertical connector line for a non-first item starts in the wrong place when that item's top sits above the list's top edge during scrolling. The line should start just below the item's top, aligned with the small circle drawn there.

In the item decoration's draw path, the else branch draws the connector rect for an item and a circle centred at child.getTop() plus Dimens.px(context, 10) plus 25. The rect's top, though, is wrapped in Math.abs around (child.getTop() + Dimens.px(context, 10)). While that sum is positive this makes no difference. Once the child scrolls far enough that the sum goes negative, Math.abs flips it into a positive offset, so the line starts somewhere down the item and no longer lines up with the circle. That is probably a mistake copied from the other branch, which deliberately uses Math.abs(child.getTop()).

The fix is to drop Math.abs so the rect's top is the plain child.getTop() + Dimens.px(context, 10), the same base the circle uses. A negative top is fine, since the canvas clips it. I'm leaving the other branch alone. A test should scroll the list until a non-first item's top goes negative and check that the line stays continuous up to that item's circle.